When the app starts with no stored login token, the chat connection misbehaves. A message the user sends before logging in should neither go out nor land in the local message list. Once the user does log in on that same connection, the login should be honoured and messages should flow normally. Today that sequence is unreliable, so early sends leak or later logins are missed.

The scenario starts with imUtils.login called with no arguments, so there is no stored token. The connection in TimService comes up anyway. What it does next is probably where things go wrong. It may try to log in with an empty token, or it may stop reading, so a later real login never takes effect. A p2pMsg sent in that window should be dropped rather than stored. I need to read the connect and login paths to see which of these actually happens. Then the connect path should skip the login step when there is no token but keep its reader alive, and p2pMsg should refuse to send or persist anything before a login.

The test pins SDK_INT to N_MR1 and restores it in a finally block. The service start path probably differs by API level, and I don't want the result to depend on the host default. The test should check three things. After the early send, getMsgModelList returns "[]". isConnect eventually turns true even without a token. After login(), exactly one "message from 1001 to 1001" entry shows up in the log, which proves the connection processed the login it received afterwards.